Switching table gridlines off does not hide the guide lines of a table that has no border. The pane repaints, but the dashed guides stay drawn until the layout is rebuilt some other way. Toggling gridlines should show or hide them at once.

Today the Gridlines listener handles event 98. It sets its static enabled flag from the event's extra string ("true" or "false"). Then it walks the registered views and calls repaint on the container of each one that has a container. A repaint alone evidently does not help. The table view probably works out its borders, including the guide lines for borderless tables, once during layout and caches them, so painting just reuses the stale result. The fix is to have each registered view lose that cached state before the repaint, by casting it to TableView and calling invalidateLayout. I'd rather not teach the paint path to read the flag on every paint.

The cast assumes only TableView instances are registered here. That registration still needs a look. Views without a container are still skipped.

A test should render a borderless table and count the pixels that are not white left of the cell text. The count should be above zero with gridlines on and exactly zero after the "false" event. The test should then send "true" again so the static flag is left on for the tests that follow.